Issue 35 asks for an end-to-end check of hourly booking from a signed-in user's home screen. The flow is: open the hourly banner, book through the pickup map, choose four hours for tomorrow, and confirm that the price matches the backend's four-hour price and that the trip appears in history. A pickup time in the past must be refused. Today the shared extras test base cannot support this. The home screen it starts has no stored pickup or drop service area, and there is no easy way to reach a banner row in a list. Without this, the hourly flow stays untested.

The extras test base has a `home()` helper. It starts `SplashActivity`, waits for the next started activity, launches `BookingProcessActivity` with that intent, and waits until the current fragment is `CoverHomeFragment`. It does nothing about the service area. In the real app, version checking at sign-in stores the pickup and drop areas, and the pickup map probably relies on them to accept a location. The test path skips that step, so the pickup map's done button probably cannot lead on to the hourly page.

I don't want to drive the real version-check request from the test. Instead, `home()` will store the areas itself before the splash runs, the same way the app does. I'll read the backend's `countryLock()` elements, build a `Country_lock` from each element's JSON, wrap them in a `CountryLockJSON`, and write the pickup and drop strings into `ConstantsDatabase` under `key_pickup` and `key_drop`. This keeps the stored data identical to what the backend serves. Because it is JSON parsing, `home()` and the new private helper must declare `throws Exception`. Existing callers probably need to allow that too, which is worth checking.

The hourly banner is the third item in the home's `banner_list`. In Robolectric a RecyclerView may never be laid out, so its view holders don't exist. I'll add a static `row(list, position)` helper. It scrolls to the position, then measures and lays the list out exactly at 1080 by 1920. It returns the holder's `itemView`, or null if there is no holder at that position. Returning null lets a caller tell a missing row apart from a failed click.

On the app side, `callHourlyPage` with null hourly data now shows the hourly banner on the second layer. That banner's Book button goes to `WherePickupMapFragment`, which later opens `HourlyFragment`. The new hourly test should pin down the whole path: banner text "Book a car by the hour", the pickup map, the hourly page with two vehicles, a four-hour price for a time tomorrow in Dubai time, the trip showing in history, and refusal of a past time.